The live search screen no longer builds against the current search adapters, API interface and list libraries. It still calls the recommendation adapter, the grid decoration and the item click listener through short opaque names like a, b, e, i and p. It also uses the old adapter imports, the old search call and the old failure callback. The fragment should use the named RecyclerView and quick-adapter API and the relocated search adapters, with no change in behaviour. Recommendations, tabs, empty states and click-to-room should work exactly as before.

Today SearchLiveFragment builds a two-column recommendation grid with a header and a tab pager of all, rooms and authors. It wires them through calls whose meaning is unclear at the call site. mRcReco.a(...) attaches a decoration. recoAdapter.a(new BaseQuickAdapter.j_2(){ b(...) }) is the item click handler. recoAdapter.i(position) fetches an item, recoAdapter.b(view) adds the header, recoAdapter.e() refreshes and recoAdapter.p() counts headers. The decoration extends RecyclerView.l_2 and overrides a(...) with a RecyclerView.x_2 state. None of this matches the adapter and RecyclerView API we compile against now, and the sibling fragments (author, all, hot search) are being moved over the same way. So this file has to follow or the module breaks.

The cause is twofold. The search adapters now live under com.evmeto.module.search.control.adapter: SearchAdapter for room grids and MixSearchPagerAdapter for the tab pager. Also, SearchApi and SimpleSubscriber expose searchLive and onFailure rather than search and onFail, which the author fragment change reflects too. I map each opaque call to its named equivalent, reading usage rather than guessing. The decoration becomes RecyclerView.ItemDecoration with getItemOffsets, and the position lookup becomes getLayoutManager().getPosition(view). The header count becomes getHeaderLayoutCount(). Clicks become setOnItemClickListener with OnItemClickListener.onItemClick, lookups become getItem, the header is added through addHeaderView, and refreshes use notifyDataSetChanged. This is a rename, so I keep every guard and every argument exactly as it is, including the arguments to the search call.

Two helpers go too. getSafeContext() becomes getContext(), and getStringRes(...) becomes Fragment.getString(...). A wrapper kept only for this file would be an option, but the other fragments already call getContext() directly. Their surrounding logic stays the same.

Those two swaps are where behaviour could slip. getContext() can return null and getString() throws when the fragment is detached. In initRecommend, the inflater and the GridLayoutManager run during view setup, so the fragment is probably attached. onFailure already returns early when getContext() is null. The onNext path calls showNoData(getString(...)), and bindTabs adds titles with getString. I still need to check whether onNext guards against a late response after detach, the way onFailure does. The click handler keeps its order. It checks the network first, then a null adapter, then position <= -1, then a null getItem(position), and only after that calls SearchJumper.jumpToRoom. getItem may itself return null for an out-of-range index, and that check stays in place.

For the decoration, positions below getHeaderLayoutCount() must still get a zero rect. The spacing from cmm_dp_4 must still apply only to left-column items. bindTabs still clears pages, always adds the all tab, and adds rooms and authors only when their lists are non-empty. It sets ROOM_TAB_INDEX to 1 when rooms exist. bindTabs has to run before bindSearchResult, as the comment there says, and I keep that.

Tests should pin down a few things. A click at a valid position opens the room, and a click while offline or at an invalid position does nothing. The header gets no offset, and left-column items get the right-side spacing. A response with no rooms, authors or categories shows the no-data tip and reports zero. A response with only authors yields two tabs with the right titles. The search request should carry the same type, page, version, keyword, start, page size and mod values as before.